The skill upgrade panel, the main game's load routine and the reset dialog all read and write the hero's per-skill stat rows and the confirm-dialog texts, but they disagree on what these are called. The panel and the reset dialog use `values` and `headers`, the load routine uses `baseStats`, and the equipment tables go by `skillTableA/B/C`. No single definition serves all of them, so the project does not build. Callers should share one table of current skill stats, so that an upgrade bought in the panel is the same value the game loads and resets.

In the skill detail panel, `SkillTable.values[level]` feeds the displayed stat rows. Column 0 is printed after `labels[level][1]`, with a "%" for skills 3 and 8. Column 1 is printed only when it is non-zero: with "%" for the listed cases, bare for 6, with "s" for 8, and not at all for 3. The upgrade popup prints `SkillTable.headers[0][0]` beside the cost. After a successful `spendCurrency`, the panel writes `StatCalculator.computeStats(level, rewardCounts[level])` back into `values[level]` and, for skills 0 to 2, pushes column 0 into `GameState.hits`, `enemyCount` or `bulletCount` when the matching gem level is 0, while for skill 3 it sets `bonusCounts[2]` from column 0 plus `bonusCounts[0]` and `bonusCounts[1]`.

The problem is naming, not logic. The main game's load loop fills the very same rows under the name `baseStats`, and the reset dialog writes `values[9..11]`. Those must all be one array, or an upgrade bought in the panel would not be what the next load or reset sees. The definition all of them should point at is one class with one name per table. I am settling on `statValues` for the current per-skill stats, because `baseStats` misleads: the rows change as rewards are bought. The true level-1 seeds become a separate `baseValues` that `statValues` clones from. `headers` becomes `skillTexts`, since the rows are dialog lines rather than headers. The equipment tables become `weaponStats`, `magicStats` and `armorStats`.

I could keep both old names as two fields pointing at the same row arrays. That is fragile, though. The panel replaces a whole row (`values[level] = computeStats(...)`) rather than mutating it in place, so two outer arrays would diverge the moment one of them is reassigned. A single field avoids that trap. It does mean every reader and writer has to move together: the panel, the load routine, the reset dialog, and probably other callers I still need to search for.

There are edge cases to keep in mind. The load loop stops at the first skill with a zero reward count, so later rows must already hold valid level-1 numbers. Seeding `statValues` from `baseValues` in a static block covers that. The panel comment says the table must be updated before the switch reads it. That ordering stays, and I only rename the reference in the comment. The display formatting for 3, 6 and 8 is untouched. I should also make sure `skillTexts[0][0]` carries the upgrade prompt that `headers[0][0]` used to give, because the popup draws it next to `upgradeCost`.

Inside the panel the work is purely mechanical. Each `SkillTable.values` becomes `SkillTable.statValues` and the one `headers` use becomes `skillTexts`, with no behavioural change to cost formulas, `nextBonus`, or the gem-level branches. The `h.a(18)` and `c_2.C` calls stay as they are, and what they mean is unclear.

For tests, I would pin down a few behaviours. With all reward counts at zero, `statValues[i]` should equal the level-1 seeds, and `GameState.hits`, `enemyCount` and `bulletCount` after load should equal column 0 of rows 0, 1 and 2 respectively. After a simulated purchase of skill 0 with `gemLevels[2] == 0`, `GameState.hits` should equal `statValues[0][0]` and match `computeStats(0, newCount)[0]`. After the reset dialog, rows 9 to 11 should equal `computeStats(i, 0)`. A compile check across all callers confirms no stale name is left.